When a parcel is added to an STC inspection through the new-parcel dialog, it gets no field-sheet (hoja de campo) number. The inspection management screen needs that number to switch to and edit the parcel, so a newly added parcel cannot be opened there. Each new parcel should get its own fresh field-sheet number.

Right now `aceptar()` in `InspeccionSTCNuevaParcelaController` reads five integers from the dialog. It fills the new parcel's hoja, parcela and tipo plus a `Cosecha` with cultivo and variedad, then reloads the management controller. The parcel's hojaCampo is never set. The management screen probably keys its parcel switching on that number, so a parcel added from this dialog has nothing it can be selected by. I don't want to derive the number from the inspection's own sheet or from the hoja/parcela values, because that could clash with field sheets already in the local database. `HojaCampoService` already hands out new field-sheet numbers through `obtenerNuevaHojaCampo()`, so I'll call that when the parcel is built.

The non-numeric input path keeps warning before anything is built, so a rejected entry still consumes no number. I'll also reword the method's Javadoc. A test should add a parcel through the dialog and check that its hojaCampo is set and differs from numbers already in use. It should also check that the gestión can switch to that parcel.